In the home feed, a repost of a post that has since been deleted shows in a cut-down form: its header and body are hidden. When that row is recycled to show a normal repost, the header and body stay hidden, so the reposted post's author and text never appear. A recycled row should always show a live repost in full.

In TimelineAdapter's bind path for reposts, the branch for a live repost (repostRemoved == 0) hides reMessageContainer and makes the author photo visible. It never sets reHeaderContainer or reBodyContainer back to VISIBLE. The removed-repost branch probably hides those two containers. A view holder that last showed a deleted repost therefore carries that hidden state into its next bind. This is the usual RecyclerView mistake where one branch changes state and the other branch never resets it. The fix is to set both containers to VISIBLE explicitly in the live branch, next to the other visibility resets. I prefer that to resetting everything at the top of the bind, because the live branch already restores state piece by piece. The description's long-click listener has the same kind of leftover-state problem. I clear it before the postType check so that only a written post with text sets it again.

A test should build a feed with two reposts by the signed-up user, one of a post that bob then removes and one of a post that is kept. It should take the view holder that shows the removed repost and check that its header is GONE. Then it should bind that same holder to position 0, the kept repost, and check that the header and body are VISIBLE and that reDescription reads "kept". This reproduces recycling without depending on scroll behaviour.